The comment in `updateRenderState` explains that the game time narrowed to int wraps at 2,147,483,648 ticks, and it points readers to the line where the model time is built from the unnarrowed value. That line number is now wrong, which sends readers to the wrong place. It should point to the correct line.

`updateRenderState` casts `m_46467_()` to int and passes that tick to `m_246184_` on both animation states. The comment above that cast warns that the value wraps to -2,147,483,648. It then refers to the model time further down in the file, which is built from the unnarrowed long, and names line 117. That code now sits at line 115, probably because edits elsewhere in the file moved it up by two lines. The reference needs to match. I am only correcting the number here. The cast, the two animation-state calls and their condition procedures stay as they are.

I could replace the line number with a reference by name, which would not go stale. But the comment already uses a line reference, so I am keeping that form and updating it. Nothing in runtime behaviour changes, so there is nothing for a test to pin down. The only check is that line 115 really is where the model time is computed from the unnarrowed game time.